The Promo model's accessor methods do not carry the names the Realm proxy uses for its columns. They have short names such as a, b, h, hb, uc and w, several overloaded so that only the argument type decides which field is touched. The proxy can only override accessors that match its interface by name, so these methods and the proxy are out of step. Each field's getter and setter should carry the proxy's column name. The public applyX, fetchX and assignId methods should keep working exactly as they do now.

Promo keeps its public API in the applyX, fetchX and assignId wrappers. Each one except assignId delegates to a one-field method from PromoRealmProxyInterface. Those methods have short names that overload heavily. a() reads points, and a(int), a(String), a(Date) and a(boolean) write points, title, expiryDate and active. h() reads active while h(String) writes subtitle. The key is different again: setId(String) writes id directly, and no interface method writes it. The class comments warn that changing an argument's type silently sends a call to a different field. That warning is a symptom of the problem.

The proxy overrides accessors by the names in its interface, one getter and one setter per column. The neighbouring models are being brought into line with their proxies in the same way, Auction for example. Promo has to use whatever names PromoRealmProxyInterface now declares. Otherwise the @Override annotations stop compiling, or the proxy's overrides never reach these methods. The names are the proxy's column names, not the field names, and they often don't match. getSubtitle returns title, getTitle returns url, getType returns subtitle, getDescription returns image, setStartDate writes expiryDate, getEndDate reads it, getId and setId(int) handle points, getUseCount and setUseCount handle discount, isEnabled and setEnabled handle active, and getWebsite reads id.

I could pick names that follow the fields instead. That would read better, but it would break the link with the proxy, which is the whole point. So I keep the column names and let the wrappers stay the readable surface. Each wrapper's body changes to call the renamed method for the same field. applyTitle must still reach title through setSubtitle, and applyUrl must reach url through setTitle. I'll reword the class comment to say the names come from the proxy's columns. I'll also drop the two comments about overloading on a and h, since those overloads disappear.

The key setter needs care. setId(String) becomes setWebsite, and assignId delegates to it. Its comment should say that a managed promo's proxy refuses it once the promo exists, so callers only set the key at creation. The name setId is now taken by the int setter for points. Any caller elsewhere that still passes a String to setId will fail to compile rather than be rerouted. I need to search for those callers and point them at assignId. I also need to check whether setWebsite should carry @Override, based on the interface's final shape.

Beyond this class, I need to look at PromoRealmProxyInterface and the generated proxy to confirm every renamed signature matches exactly, including parameter types. The interface has a setStartDate(Date) and the Auction interface has a setStartDate(String), so type mismatches are easy to miss. Any code that called the short names directly, rather than through the wrappers, also needs updating.

A test should round-trip each wrapper pair on an unmanaged Promo: applySubtitle/fetchSubtitle, applyImage/fetchImage, applyUrl/fetchUrl, applyLink/fetchLink, applyTitle/fetchTitle, applyDiscount/fetchDiscount, and assignId/fetchId. For applyPoints, applyActive and assignExpiryDate, it should check the value through getId, isEnabled and getEndDate. It should also assert that setting one field leaves the others untouched. Title versus url versus subtitle matters most, because that is where a crossed mapping would hide. For managed objects, a test should confirm that the values persist through the proxy, and that changing the key on an existing promo is rejected.